The AI image mode picker adapter refers to its item layout, view ids and background drawables by hard-coded integer literals such as 2131558993 and 2131362570. Those numbers are only valid for one particular build of the resource table. Any change to resources, or building the SDK as a library inside another app, can shift them, and then the adapter inflates the wrong layout or finds the wrong views or none. The adapter should refer to its resources symbolically, so it keeps working whenever resources are added, removed or renumbered.

In SelectAiImageModeAdapter, onBindData looks up the main image, the shadow view, the title, the background and the sketch image by bare integers. It also passes a bare integer as the layout to EasyRVAdapter, and picks between two drawables with bare integers based on item.isSelected(). The code never says which resource any of these numbers means. That makes it unreadable and fragile, because aapt assigns ids per build. In a library module the final ids belong to the consuming app, so these literals will probably point to unrelated resources or fail at runtime.

The fix is to import the SDK's own com.melberix.toolssdk.R and use named fields. The layout becomes R.layout.toolssdk_item_ai_image_mode, and the view ids become R.id.toolssdk_ai_mode_image, _shadow, _title, _bg and _sketch. The selected and unselected drawables become R.drawable.toolssdk_bg_ai_mode_selected and R.drawable.toolssdk_bg_ai_mode_unselected. The toolssdk_ prefix keeps these names from colliding with the host app's resources. Using resources.getIdentifier with string names would avoid the literals too, but it is slower and just as unchecked at compile time. Plain R references let the compiler catch a missing resource.

The same problem exists in the sibling adapters: AiImageGenerateStyleAdapter, SelectDrawToolsAdapter, ImageListAdapter and MidiPianoViewHolder. That holder currently mixes a raw id with androidx.constraintlayout's R, and it should use its own module's R. I will convert them all together. The layout XML files must actually declare these names. I still need to check that each renamed id matches the view type the code casts to: ImageView for the image and sketch, and View for the shadow. Behaviour should otherwise stay the same. The sizing math, the Glide GIF target handling and the rounded corners are unaffected.

A test should inflate the adapter in a host context and bind an item. It should check that the title text is set, and that the background drawable switches between the selected and unselected states. It should also check that every getView lookup returns a non-null view of the expected type. That would catch any mismatch between the R names and the layout.